Observation times in station report plots show afternoon hours wrongly: a report taken at 13:30 UTC is labelled "01:30", so it cannot be told apart from one taken at 01:30. Times should show in 24-hour form so that afternoon and evening reports keep their real hour.

ReportObsTimeValueFormatter.formatValue builds a fresh SimpleDateFormat on each call with the pattern "hh:mm" and sets it to the UTC time zone. It then turns the value, which is in seconds, into milliseconds for the Date. The cause is the "hh" in the pattern. That is the 1–12 clock-hour field, and with no am/pm marker any hour after noon folds back onto the morning: 13:30 comes out as "01:30". Midnight comes out as "12" instead of "00". The fix is to use "HH", the 0–23 hour. Adding an "a" marker would also remove the doubt, but it makes the label longer and reads oddly in a UTC plot, so I'll keep the 24-hour form.

In DataLayerRendererFactoryTest I'll add a test that formats 13 * 3600 + 30 * 60 seconds, which is 13:30 UTC on 1 January 1970, and expects "13:30". That checks both the hour field and that UTC is still applied.